DefaultStyles has piled up many duplicate names for the same operations. Hit-testing alone goes through localX/transformX, localY/transformY and containsInBounds/isPointInside/isInsideRect. Callers pick among them at random, which makes the helper API hard to read and maintain. Each operation should be reachable under one consistent name.

ShapeControl.contains maps the point into local coordinates with DefaultStyles.localX and localY, using rotation and the per-axis scaleX and scaleY. It then checks the result against the width by height box through containsInBounds. ShapeCanvas does the same job through isPointInside. ShapeImage uses transformX, transformY and isInsideRect, and ShapeEmbeddedObjectPresentation uses transformX and transformY. These look like aliases of one pair of operations. The spread of names is the real problem, so I am settling on toLocalX, toLocalY and isInsideRectangle and moving every shape onto them.

I won't leave the old names behind as deprecated forwards, because that keeps the clutter. The same cleanup removes redundant attribute aliases such as addEmptyAttribute and addSvgAttribute, and renames addScale to addScaleAttributes. All callers of these in the remaining files still need a look. The arguments and their order stay the same, so behaviour should not change. A test should check that a rotated, non-uniformly scaled control still reports points just inside and just outside its box the same as before.